The GCM notification builder sets its defaults and priority with bare numbers, so readers cannot tell which sound, light or vibration behaviour or which priority level is meant. The values should be written so their meaning is plain, with notifications behaving exactly as before.

The builder in GCMBroadcastReceiver calls setDefaults(5) and setPriority(2). I check these against the NotificationCompat constants. DEFAULT_SOUND is 1, DEFAULT_VIBRATE is 2 and DEFAULT_LIGHTS is 4, so 5 means sound plus lights with no vibration. Priority 2 is PRIORITY_MAX. Writing DEFAULT_SOUND | DEFAULT_LIGHTS and PRIORITY_MAX keeps the same integer values and makes it clear that vibration is deliberately left out. I prefer this to DEFAULT_ALL, which would quietly add vibration.

Nothing else in the chain changes: setAutoCancel, setTicker and setWhen stay as they are, and so do the channel ID and the icon choice. On Android O and later, the channel's settings govern sound and importance, so this builder call mostly affects older devices. The change is only about readability, so a useful check is that the built notification still has defaults equal to 5 and priority equal to 2.